UserAvatarFrameLayout, along with several sibling custom views, imports annotations from packages that don't resolve: annotation.DrawableRes, annotation.NonNull and a Nullable2. The file can't compile. It should use the standard AndroidX annotations so the view builds again and matches the rest of the codebase.

Right now this view imports DrawableRes, NonNull and Nullable2 from a bare "annotation" package. Its constructors mark the AttributeSet parameter with @Nullable2. Neither that package nor that annotation name is a real AndroidX artifact. The file already uses androidx-style code elsewhere, so the fix is to point the imports at androidx.annotation and rename @Nullable2 to @Nullable on both constructors that take attrs. A local shim package that defines these names would also compile, but it would just spread the oddity further. Other views in the project, such as PlayerStatusButton, PushNotificationView and VerticalOverScrollLayout, have similar broken imports. The refresh header has similar broken smartrefresh imports. All of them should be fixed together so the module compiles as a whole.

The edge cases are small. The annotations only affect lint, so nothing at runtime changes. The styleable-index reading that follows is left untouched. A build of the module is the real test: it should compile cleanly, and lint should still flag null passed to @NonNull Context.